The method names on IExternalSharingProvider do not describe what each method does. The method called startDiscovery arrives on transaction code 8, but that operation is accept. The one that arrives on code 1, startSending, is really startDiscovery, and the rest are mislabeled the same way. Anyone reading the stub, the proxy or the implementation is misled. The proxy also cannot be used at all: every method fails immediately. Please rename the methods to the operations they perform and make the proxy send real one-way calls. Existing transaction codes must keep working.

Right now ExternalSharingProviderImpl overrides sixteen synchronized methods, each taking one parcelable request. Each one checks whether `this.client` is null. If it is, it answers through `notifyStatus` with a `Status` of 16. Otherwise it wraps the request in a `DispatchTask` and hands it to the client. The names on these methods are misleading. `startDiscovery(ShareTargetStatusA)` is the accept path: it arrives as code 8 and runs as task 1. The method that truly starts discovery is `startSending(ShareFileCallbacks)`, on code 1. Because the names and the operations disagree everywhere, the comments in the stub, the proxy and the implementation all carry examples that repeat the misleading names.

The fix is to rename every method in the interface to the operation the implementations log. The new names are accept, cancel, deny, open, send, setDownloadDirectory, shutdown, startAdvertising, startDiscovery, startListening, stopAdvertising, stopDiscovery, stopListening, updateAdvertisingOptions, updateDiscoveryOptions and validatePin. I then carry those names through the stub's switch, the proxy and this implementation. I considered two alternatives. I could leave the names and add comments, but the comments already exist and have not stopped the confusion. I could reorder the transaction codes to follow the interface, but the stub's comment is explicit that renumbering breaks current callers. So the codes stay exactly as they are, and only the Java names move.

In this implementation the work is purely a rename plus fixing the comment that explains the `DispatchTask` variant. The bodies do not change: the same null-client check, the same status 16 reply, and the same task variant per request type. I keep `final synchronized` on each method. The request parameter types stay attached to the same bodies, and that is what guarantees behavior is preserved. Each request class still flows to the code that handled it before.

One hazard is that `startDiscovery` and `stopDiscovery` exist both before and after the rename, with different parameter types. If I renamed in one place but not another, Java could quietly treat the two as overloads instead of failing. The `@Override` annotations on every method here, together with the abstract stub implementing the interface, should make any mismatch a compile error. I still need to rename the interface, stub and implementation together, and search the rest of the project for callers of the old names. A stale call passing `ShareTargetStatusA` to `startDiscovery` would then fail to compile rather than hit the wrong operation.

The proxy needs real bodies. Each method obtains a parcel, writes the request with `ParcelCodecs.writeTypedObject`, and calls `transactOneway` with the code the stub expects. For example, accept uses 8, deny 9, cancel 10, open 11, send 7, setDownloadDirectory 12, shutdown 13 and startAdvertising 4. I have to take every code from the stub's switch, never from interface order, because the two orders differ. The calls are one-way, so the outcome returns only through the status callback inside the request. The proxy's class comment should say that, and its example codes need updating too.

A test should pin the mapping end to end. For each of the sixteen methods, call it on a proxy backed by a stub and assert that the matching stub method receives an equal request. That catches any code typed into the proxy wrong. A second test should call each implementation method with a null client and check that the callback gets status 16, confirming the rename left that path alone.